When the web page asks for a token refresh more than once before an earlier refresh has returned, the reply to the earlier request can be sent to JavaScript with the parameter name and object of the later request. Each token result should be returned to the page together with the parameters of the request that asked for it, so that the request is retried correctly.

At present, CheckScoreActivity keeps paramName and paramObj in the fields mParamName and mParamObj just before it calls TokenHelper.handleErrorCode. TokenResponseCallback then posts only the token as msg.obj with MSG_TOKEN_RESULT, and callJsSetToken reads those fields when it builds the AjaxRequestWithToken.ResetToken call. If a second request starts before the first callback fires, the fields are overwritten, and the first token goes to JavaScript with the wrong parameters. The fix is to stop keeping the parameters as shared activity state and to bind them to each request. I'll pass paramName and paramObj into the TokenResponseCallback constructor and send them through the Message together with the token.

For the payload I'll use a String array of name, object and token, not a new holder class, to keep the change small. The handler casts msg.obj and passes the three values to callJsSetToken, which now takes them as arguments. After that the two fields can be removed. A test should start two overlapping refreshes with different parameters and check that each ResetToken call carries its own name and object.